The hot city screen collects its list through a generic StateCollector picked by a bare numeric kind (7). It is hard to see what happens when the list arrives. The collection should be readable and typed for HotCityFragment, and behaviour should not change.

In HotCityLifecycleLauncher, the block passed to repeatOnLifecycle(state) collects the flow into StateCollector(fragment, 7). What runs for the hot city list is buried in a shared collector that switches on an integer. Nothing at the call site says what kind 7 does. Other screens use the same collector for login, WebDAV config, widget plans and schedules, so I'm moving each kind into its own FlowCollector. For this screen that is a HotCityFragment-specific collector.

The new collector has to keep what kind 7 did. It clears pending callbacks on the fragment's handler and on LoadingDialogHelper.mainHandler. It hides the current loading dialog 500 ms later, but only if the weak reference still holds a dialog. Then it clears the adapter, submits the list and calls notifyDataSetChanged. I'll replace the import. The repeatOnLifecycle structure and the DESTROYED block don't change.

A test should check three things: no stale rows remain after a second emission, the delayed hide is skipped when the dialog reference is null or cleared, and queued handler work is dropped.